Today a game only learns that a minor's play time has run out if it keeps asking for the time left itself. The anti-addiction listener it registers stays silent through a session. Once an account signs in, whether by the login screen or silently with the saved account, the SDK should track the time left and tell the listener when it reaches 0. Two smaller gaps need fixing too. The user-center page opens without the signed-in account. Asking for the real-name state with nobody signed in still goes to the server, and a failed query gives no state at all instead of 0.

Right now `login` passes the result on to the game and, on success with an Activity context, runs `SdkFacade.checkLoginAndSync`. Nothing after that looks at play time. The silent sign-in only maps its code to 0, -20 or -21. `queryAntiAddiction` already gets the remaining milliseconds from the server. The old test shows that when the server's answer is 0, the listener set with `setAntiAddictionListener` hears it as well. So the parts exist. What's missing is something that asks at the right moment without the game having to ask.

I'll start a follow-up after both sign-in paths succeed. It queries once, and if the code is 0 and the remaining time is positive, it posts itself on a main-looper `Handler` to run again after exactly that delay. When the time is up, the next query returns 0 and the existing path tells the listener. The chain stops there, on an error, or on a null answer. Re-asking the server at that point, instead of firing the listener from a local timer, means the decision stays with the server. The server might also have changed the play start in the meantime. Polling on a fixed interval would cost requests and still be late.

Each start first removes any pending run of the same Runnable. Signing in several times in one session then leaves a single timer, not a stack of them. The query only goes out while `isLogined()` and with an Activity context, so a check left pending after logout just returns. I won't add a cancel to logout for that reason. It could still be worth a look whether a different account signing in before the old delay ends is handled well enough by the reset.

In the same file, the user-center button should pass `getLoginAccessToken()` as `accountToken` on the `/usercenter` URL so the page opens for the signed-in account. `queryLoginUserAuthenticateState` should answer straight away with `PlatformSdk.LOGIN_FAIL`, "not logged in" and state 0 when nobody is signed in, and send no request. A failed query should report 0 instead of null, so a caller unboxing the Integer doesn't crash. The doc comment needs to say both. Probably the channel logout and `GameSdk`'s login callback want related fixes, so that a failed login reaches the game as -20 or -21 and not silence.

For tests, the anti-addiction test should stop calling `queryAntiAddiction` a second time. It should move the account's `playStart` back past `SdkServer.MINOR_PLAY_MS`, then advance the main looper with `ShadowLooper.idleMainLooper` until the listener gets 0. The auth-state test should check that a query before login gives a non-zero code with data 0. The login test should cover repeated login and logout rounds, a logout with no session that sends no request, and -21 when the server is down.